Draw order for game entities is set with bare integers scattered across many factories: 140 for the circular blade, 150 for the hero, 200 for wooden platforms, and so on. Relative layering is hard to see and easy to break. The values should come from one named place, so stacking stays consistent and is easy to adjust.

Right now CircularBlade calls DrawableFactory.setOrder(entity, 140) with a literal, and BladeTrap also uses 140. Others use 120 (the dynamite barrel and the rare chest), 115 (the cog), 150 (the hero), 250 (the spiked block), 260 (the danger sign), 80 (the wooden fragments) and 50 (the interior). Comments like the one in Hero, which lists platform and effect orders, only exist because nothing names these layers. I'm putting named constants in a RenderOrder class in the gamescreen package. Each call site then refers to its own constant, such as CIRCULAR_BLADE, instead of a shared number.

I keep separate names even where the values match today, as with CIRCULAR_BLADE and BLADE_TRAP. That way each can move later without touching the other. Every constant must keep its current value so rendering doesn't change. The comments that quote numbers, in Hero, Interior and WoodenPlatform, still need a look so they don't drift from the constants. The call sites not listed here still need updating too. A small test could pin the ordering relations, such as hero above the blades and wooden platforms below rock.